This coroutine lambda, which reads the recorder's on/off flag, still builds against Kotlin's internal SuspendLambda, declares a generic create signature, and reads a field name the state class no longer uses. It should compile and behave like the app's other coroutine bodies.

FlowContinuation today extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create with generic types, Continuation<Unit> and Continuation<?>. In invokeSuspend it rethrows any failure via AppUtilKt.rethrowFailure, then returns the boolean field on of the RecorderState held in scope. The sibling coroutine bodies (BlockUser, FetchTrack, LeaveSession and the rest) are moving to a raw create(Object, Continuation) returning a raw Continuation. This class needs to follow them. I'm taking that the base class is moving to the app's own app.suspend.SuspendLambda. Its create is probably declared raw, so the generic override would stop matching.

The rename of the state field to ligada probably comes from RecorderState itself. That file still needs a look to confirm the field exists under that name and keeps its type.

I'll switch the import and make the create signature raw. I leave the class header as implements Function2, unlike the siblings, since it compiles either way. The field read changes to ligada. The create logic stays the same: it builds a new FlowContinuation with arity 2 and stores value in scope.

A test should check two things. A failure result is rethrown. For a RecorderState with ligada set, invokeSuspend returns that value.